Copying a widget or other model object gives a copy that shares the objects the source owns, such as its styles, and those still name the source as their owner. Changing the copy's style then changes the source's. A copy should get its own copies of the objects the source owns, each owned by the copy. Objects the source only points to should stay shared.

Right now ObjectCopier.copy builds a new instance with the no-argument constructor and walks every non-static field up the class chain. Each value is set as-is, and a List is wrapped in a new ArrayList. So a DataObject whose getOwner() is the source ends up in both objects, and it still points back at the source. I'll copy a field value in turn when it is a DataObject owned by the source. Owned objects point back at their owner, so I'll keep an IdentityHashMap from originals to copies and record the new copy in it before its fields are read. The owned copy's back-reference to the source then resolves to the outer copy, and the recursion ends instead of looping. Identity matters here because styles compare equal by value.

Any object reached twice maps to its single copy. Null needs no special case, since the map never holds it. Elements inside lists are still copied shallowly, and that stays out of scope. DataObject has to resolve in this file, which still needs a look. A test should check that the copy's owned style is a different object (assertNotSame, since equals compares value), that it reports the copy as owner, that the source's style keeps the source, and that a non-owned object stays shared.